In BaseTaskThread.doInBackground, the local variable that holds the user-facing error message is misspelled "messge". The typo makes the method harder to read and search. It should be spelled correctly, with no change at all to what the task does or returns.

Right now doInBackground declares a local String `messge`, starts it empty, and fills it in one of three catch branches. A connection failure (ConnectException or ResourceAccessException) sets it to the err_connect_to_server string. A SketchException sets it to the exception's own message, after logging. Any other Exception is logged and sets it to err_occured. The method then returns it. The only problem is the misspelled name, which hurts readability and grep-ability.

I'll rename it to `message` at the declaration, in each assignment and at the return. The variable is local to this method, so nothing outside it refers to it and no other file needs to change. I'll leave the string resource names alone, including err_occured. That name has its own spelling slip, but renaming it would touch the resources and every reference to it, so it belongs in a separate change. Behaviour stays the same, so existing tests only need to still pass.